StartCommand's start test builds SplashActivity by hand, waits for it to finish, reads the activity it started, builds that activity, and then busy-waits three seconds. The startup tests repeat the same steps. One shared way to start the app and to let it run is wanted, so these tests cannot drift apart.

Right now start() optionally calls signIn(), builds SplashActivity with Robolectric, waits until it is finishing, and takes shadowOf(splash).nextStartedActivity. It builds the activity named by that intent's component class. Then it loops in waitFor until System.currentTimeMillis() passes a deadline three seconds out. StartTest does almost the same thing through follow(). The base class AppTest is getting launch(), which does the splash-to-screen step, and settle(ms), which does the timed wait. So I can replace the inline block with launch() followed by settle(3_000). A side benefit is that launch() throws an AssertionError when the splash starts nothing, where the current code fails on a null dereference.

Once those calls move, the Activity, SplashActivity, Robolectric and shadowOf imports in this file are unused, and I drop them. The rest of start() stays as it is: reading the decor view, printing the screen name and its texts. That output is what to check afterwards. Without the property the printed screen should be LoginActivity, and with start.signedIn set to "true" it should be MainActivity.